The detail pager's callback methods are misnamed. `download` actually adds the character to the new-words book, and `onCollect` actually shares the card. The names mislead anyone reading or wiring these actions. They should be renamed to describe what they really do, and behaviour should stay the same.

The callback interface inside ZenlaDexDetailViewPagerV2ItemViewModel declares `download` and `onCollect`, and the pager activity implements both. Each name describes something other than what the method does. The body of `download` returns early when the DTO or its `zi` is null. Its own comment says the method adds an entry and shows a snackbar from the manager's completion callback, so it is really an add-to-new-words-book action. `onCollect` is what the share menu item R.id.V0 calls in onOptionsItemSelected, so it is really a share action. I want to rename them `addToNewWordsBook` and `shareCard` and leave the bodies untouched.

Keeping the old names and adding comments would leave every call site misleading, so renaming is the better choice. The interface, the activity's @Override methods, the share menu branch, and the two view-model invocations all have to change together. Any other implementer of the callback probably needs the same rename, which the compiler will flag. No behaviour changes. A test should check that the share menu item still triggers sharing and that a null DTO or null `zi` still adds nothing.